The talent list screen still fetches its data through the generic numbered client ApiClient3. The rest of the app is moving to domain-named API classes. The talent page should load through the question-oriented API like its sibling screens, so numbered clients can eventually go away.

Right now the fragment builds a params map with Start (pageIndex * pageSize), TabType and CommunityId. It then calls ApiClient3.getTalentList, passing a TalentDataCallback first and the params second. Other screens are being moved off ApiClient3 and ApiClient5 onto classes named by domain, such as CommunityApi, QuestionApi and CommentApi. The hosting activity's tab loading goes to CommunityApi.getUserTabList. The talent list itself goes through QuestionApi.getTalentList.

The main thing to watch is argument order. The QuestionApi method takes params first and the callback second, the reverse of the old call, so I swap them. I keep the parameter keys and values exactly as they are, so the request should be unchanged. I should still check that QuestionApi.getTalentList reaches the same endpoint and hands the same response to TalentDataCallback. A test should check that the params map, including paging at page 0, arrives unchanged and that the callback fires.